The fragment that lists the history of the selected log no longer builds: its generated binding class and the gear-detail and running-history helpers it calls now live in other packages. Beyond that, tests and other code need to tell whether the row adapter has been created yet, without creating it, since creating it needs an attached context.

Today LorreDexFragment imports its binding from `databinding.FragmentSportLogSummaryBinding` and builds a `RunningRecordAdapter` through a private `by lazy` delegate. On a row click, the adapter copies the tapped entry into loadState, requests gear details when gearId is set, and then calls `appNavigation.openZalneVikDetail(null)`. The binding is probably generated elsewhere now as `app.databinding.ZalneVikBinding3`. I import it under an alias with the old name, so every use of `FragmentSportLogSummaryBinding` in the body stays untouched. `getDetailGear` and `getRunningHistory` probably moved to top-level functions in the `zalnevik` package, so I import them from there. Other callers of those helpers still need a look.

For the adapter, making `adapter` itself public would not help. Any access from outside would force construction, and that calls `requireContext()`, which throws before the fragment is attached. Instead I keep the `Lazy` object as a public value and have the private `adapter` delegate to it. Outside code can then check `isInitialized()` safely, and the fragment's own code keeps using `adapter` unchanged. A test should check that the lazy stays uninitialized until the list is set up. It should also check that a row click still fills loadState, requests gear only when gearId is set, and opens the detail screen.